The shared utility class that our screens call for parsing and formatting dates, building dial intents and opening links is named as if it only handled dates, and with a "2" suffix besides. People looking for the phone-dial or URL helper don't think to look in a date class, and the name makes it look like a stray duplicate. We want that helper reachable under a general-purpose utility name, with every screen and manager updated to use it. Nothing users see should change: dates, reminder times, phone links and links on the terms page should behave as before.

Right now PrescriptionRebateFragment reaches into DateUtils2 for four unrelated jobs. Its click handler uses buildDialIntent to dial "18005550100". formatDate uses parseDate and formatDate to turn a "yyyy-MM-dd'T'HH:mm:ss" timestamp into "MMMM dd, yyyy". DateUtils2.formatDate also stamps the preference group's created date with "yyyy-MM-dd'T'HH:mm:ssZ". The claims comparator parses both claim status dates, o2 into date1 and o1 into date2, so newer claims sort first. The same class is used in ReminderManager for stripTime, startOfDayMillis and formatMillis, in RemindersPresenter for reformatTime, atHour and the parse/format round trip, and in SavingsCardTermsFragment for buildDialIntent and openUrl. A class called DateUtils2 that builds intents and opens URLs is misnamed. That's the whole problem. Nothing here computes a wrong value.

I could split it into a date helper and an intent helper, and the mixed call sites almost ask for that. But it would mean deciding where every method lives and touching each caller twice as much. For now I'd rather do a straight rename to AppUtils and keep every method name and signature the same. That way each call site changes only by its class qualifier and its import, and a review can confirm nothing else moved. SavingsCardTermsFragment also has its FontUtils and Logger imports pointed at app.util4 and app.util3. Those package names are unclear to me, so I need to check that they actually provide the same classes before relying on them.

Because signatures stay identical, behaviour should not change. The pattern strings stay exactly as they are. The comparator keeps its argument order, so the sort direction stays newest first. The null checks around getClaimStatus stay untouched. The getActivity and getContext guards around starting the dial intent are also unchanged. The one thing a rename can break quietly is text rather than code. The WebViewClient javadoc in SavingsCardTermsFragment names the helper by class, so I update it to say AppUtils.openUrl and keep it accurate.

Beyond the files I'm editing, other callers probably still import DateUtils2, and I need to search the whole project for them. If the old class goes away, any leftover import fails at compile time, which is a useful net. Reflection, ProGuard keep rules or string references to the old name would not fail that way, so those need a manual look too.

Tests should pin down behaviour across the rename rather than the rename itself. The rebate fragment's formatDate should turn a sample "yyyy-MM-dd'T'HH:mm:ss" string into the full month name, two-digit day and year. The claims comparator should order two claims with statuses newest first. The dial intent should carry the given number. On the reminders side, formatTime12to24 should map "08:30 PM" to "20:30", and computeDate should land on hour 20, 8 or 10 depending on the track-dose and LQ flags.